The income screen has a second tab, the flow tab, but swiping to it or tapping it shows nothing, because the pager only holds the diamond records page. Users want that tab to list their coin records between two chosen dates, the same way the first tab lists diamond records.

Right now ChatroomIncomeUI builds its fragments list with one entry, ChatroomSoundWaveFm, and passes it to ChatroomPagerAdapter. The layout already has a second tab label, tvFlow, but the pager has no page to show for it. I'm writing a new fragment, ChatroomFlowFm. It shares IncomeVM through activityViewModels and uses the same date-range list binding and IncomeRecordAdapter, so the flow tab looks and behaves like the first tab. Here I only append it as the second entry so that its position in the list matches tvFlow.

I'm reusing the existing pager rather than opening a separate screen, because the tab wiring is already in place. Order matters: the tab-selection code probably maps indices to pages, so the flow page has to sit at index 1. The fragment also reloads whenever the wallet LiveData changes, because an exchange on the first tab changes my coin balance. IncomeVM needs getFlowRecords and flowData for this, so I still need to check that they exist. A test should check that the pager has two pages, that selecting tvFlow shows the coin records, and that an exchange on the first tab refreshes the flow list.